Copying a PageContainer leaves the copy sharing the origin's parameters map and LangParameters objects. Editing the copy's parameters, either general or per-language, therefore silently changes the original container too. The copy should own its parameter data so the two can be edited independently. It may still share the thumbnail.

The copy constructor hands origin.getParameters() straight to setParameters and adds the origin's LangParameters instances to langParameters. Both containers end up pointing at the same map and the same per-language objects. The list itself is new, but its elements are shared, so any put on a copy's language parameters also lands in the origin. The Javadoc even states this sharing, which is the behaviour I'm fixing.

For the parameters, I'll wrap them in a new LinkedHashMap so insertion order is kept, and guard against a null map. For languages, I'll build a fresh LangParameters for each entry from its getLang(), then putAll the origin's parameters into it. That assumes the constructor creates a usable map. The copy is shallow, so the values themselves are still shared. The thumbnail array stays shared on purpose, and I'll update the Javadoc to say so. A test should edit the copy's general and language parameters and check that the origin is unchanged.